The quoted-printable string decoder stops at a soft line break "=\r\n" and returns only the text decoded up to that point. Values that span several lines, such as long vCalendar descriptions, get truncated. The decoder should join the lines and keep decoding to the end of the value.

Right now the decoder, on reaching '=', reads the next character with charAt(n++) and expects a hex digit, upper or lower case. A soft line break puts '\r' there, which is not hex, so the decoder takes the else branch and returns buffer.toString() early. Everything after the first wrapped line is lost, and the comment even documents this as the behaviour. I want to check for the break right after reading u. If u is '\r' and the next character exists and is '\n', I step past the '\n' and continue the loop, so all three characters are dropped.

The n < len guard matters because an "=\r" at the very end must not read past the string. That case, and a lone "=\r" followed by anything other than '\n', should still fall through to the non-hex return. I also need to update that comment so it no longer mentions soft breaks. Only the CRLF form is handled here. A bare "=\n" is probably stripped by the vCalendar parser before decoding, but that is worth confirming. Tests should cover "ab=\r\ncd" giving "abcd", a trailing "=\r" being stopped, and hex escapes that follow a soft break.